TeenageModeModel's teenageModeControl returns an unclearly named stream type, io.c.j_2, wrapping ApiResult imported from com.comm.lib.net. The rest of the remote layer is moving to a single result type. The model should match its TeenageModeContract.Model interface so the teenage-mode toggle compiles and behaves like the other remote calls.

Right now TeenageModeModel extends BaseRemote and forwards the NonageModeRequest untouched to api.teenageModeControl. Its return type is j_2<ApiResult<Object>>, with ApiResult taken from com.comm.lib.net. The TeenageModeContract.Model interface declares Observable<ApiResult<Object>> with ApiResult from com.comm.lib.bean. So the override no longer matches its contract. The same mismatch is being cleaned up across the other remote models, which currently mix com.comm.lib.net, com.comm.lib.network and BaseResponse result types.

The fix is to take ApiResult from com.comm.lib.bean and io.reactivex.Observable, and change the signature to match. I won't touch the body, since it is a plain pass-through. I'm not adding any mapping, because api.teenageModeControl probably already returns that type, though I still need to check the api declaration. A test should check that the request reaches api unchanged and that the Observable it returns is handed back as-is.